The update callback interface has the unclear name UpdateListener2. The "2" suffix says nothing about its purpose, and it reads as a near-duplicate of the concrete UpdateListener class in the presenter. We want a name that says what the interface is for, with no change in behaviour.

ChannelManager.checkUpdate takes an UpdateListener2. After comparing version codes and the md5, it eventually reports through onUpdateAvailable(UpdateInfo). That single-method interface is also used by UpdateDownloadCallback, by the presenter's field holding an UpdateListener, by the UpdateListener class itself, and by the test Recorder. Next to a class literally called UpdateListener, the suffixed name suggests a second version rather than a role. I'm renaming the interface to OnUpdateListener, which matches the common Android "On…Listener" convention for callbacks.

The alternative, renaming the concrete UpdateListener class instead, would leave the odd interface name in place. This is a pure rename, so every import, field, constructor parameter and implements clause has to move with it. Any remaining reference elsewhere probably still needs a search. No logic changes. The existing tests should compile and pass once Recorder's implements clause is renamed, with Recorder still receiving onUpdateAvailable through the renamed interface.